The news-details model and the other model classes return types written as a bare `c` from `rx`, and they chain single-letter calls such as `.d(...)` and `.a(com.jaydenxiao.common.baserx.c.a())`. That hides what the code does and makes it hard to change. These classes should use the readable RxJava names and keep their behaviour the same. Each method should still emit the service's bean, scheduled as before.

Right now `getNewsDetailsInfo` and `getNewsDetailsCollectInfo` call the `OkHttpManager.getDefault(1)` service, passing `OkHttpManager.getCacheControl()` and the params. They then apply an identity lambda through `.d(...)` and a transformer from `com.jaydenxiao.common.baserx.c.a()` through `.a(...)`. Both return `c<BaseDataListBean>`. It is unclear why the names are single letters, but they read as RxJava's `Observable`, `map`, and `compose`, with the baserx helper acting as the io-to-main scheduler transformer. I want to rename to `Observable`, `.map`, `.compose`, and `RxSchedulers.io_main()` rather than wrap or subclass anything. A plain rename leaves the call chain, arguments and identity mapping exactly as they are, so nothing should change at runtime.

The contract interface `NewsDetailsViewContract.Model` declares these return types, so it has to change to `Observable` at the same time or the overrides won't compile. The same applies to the other models, MainModel, HomeModel, HomeRecyclerViewModel and NewsFlashDetailsModel, and their contracts. I also need to check that `RxSchedulers.io_main()` exists in baserx and that presenters subscribing to these methods still compile. A test should pin down that each method still emits the service's bean unchanged and delivers it on the main thread.